WmfGraphics still converts source rectangles between graphics units through the old GeometryUtil helper in the units package. The neighbouring drawing classes (TextRenderer, TextureBrush, RasterImage) are moving off GeometryUtil onto a shared utility. That leaves the WMF path as a separate conversion route that could drift from the rest of the package. I want WmfGraphics to convert units through the same helper as its neighbours and to drop its dependency on the units GeometryUtil. Rectangles should come out exactly as they do today, and a rectangle whose unit already matches the page unit should still pass through unchanged.

Unit conversion happens in two places in WmfGraphics. The first is the image-drawing method. When the supplied `units` differ from `getPageUnit()`, it builds a new RectangleF. It runs the x, y, width and height of `srcRect` each through `GeometryUtil.convertUnits(units, getPageUnit(), value)`. It then rounds the result with Math.round, so 10.5 becomes 11 and 10.4 becomes 10. The second place is the private `scaleRect(srcRect, fromUnit, toUnit)`, which does the same four conversions for an arbitrary pair of units. Both depend on the `com.aspose.python.pdf.internal.units.GeometryUtil` import.

The sibling classes in this package now use `ColorUtils` from `imaging.internal.p660`. They call its `compare`, its `getDefaultDpi` and a `scaleComponent` call. If WmfGraphics stays on GeometryUtil, the package has two unit-conversion paths, and WMF output could quietly disagree with the other renderers. My plan is to replace each `convertUnits` call with `ColorUtils.scaleComponent(from, to, value)`, keep the argument order, and drop the old import. It is a drop-in swap at both sites. The equal-units case also stays as it is: when the units are equal, nothing is converted.

I notice the first site repeats what `scaleRect` does. I could route it through `scaleRect(srcRect, units, getPageUnit())`. I'm leaving that structure alone for now, so this change is only about which helper does the conversion and doesn't also change control flow.

The main risk is semantic. TextRenderer calls a four-argument `scaleComponent(2, join, width, 1.0f)`, which looks like a different overload. I still need to confirm that a three-argument overload taking (fromUnit, toUnit, float) exists and matches `convertUnits` for every unit constant. That includes pixel units, which probably depend on a DPI. I also need to check whether it returns float or double, since RectangleF and the later Math.round expect floats. I should also make sure nothing else in WmfGraphics still refers to GeometryUtil once the import is gone.

A test should check three things. Converting a rectangle between two different units gives the same components as the old conversion. Passing the page unit leaves the rectangle untouched. The rounded source coordinates keep the half-up behaviour described in the comment.